The category-simplification logic in PartChooserController still speaks of a category's "children" and uses the old helpers to read and add them. The chooser category model now exposes nested categories under a sub-category name, so this code is out of step with it. Please bring simplifyCategories in line with the model's current naming. Collapsing single-child chains, wrapping multiple top-level categories under one root, and recursing should all behave exactly as they do now.

simplifyCategories reads and writes PartChooser.ChooserCategory through children, hasChildren() and addChild(). I am moving these to the model's sub-category naming. The category model is probably reworked elsewhere so that nested categories live in subCategories, with addSubCategory for adding one. I still need to confirm that in ChooserCategory. Each old call has a direct equivalent. A hasChildren() test becomes subCategories.isNotEmpty(), and its negation becomes isEmpty(). Reads and assignments of children become subCategories. The loop that wraps several top-level categories calls addSubCategory instead. I am mapping hasChildren() to a plain emptiness check and not adding a helper with the new name. That keeps the logic readable with no extra API. It only holds if hasChildren() meant nothing more than "non-empty", which I should check. In the top-level descent loop, isNotEmpty() beside size == 1 is redundant but harmless, and I keep the condition's shape so behaviour stays the same.

The control flow itself does not change. At top level, a non-fixed category is collapsed down the chain of single sub-categories. A fresh root then takes that category's sub-categories, items and title, and the list ends with exactly that one root. Below the top, each category with sub-categories takes the contents of the first category whose sub-category count is not one. Recursion continues only while sub-categories remain after that copy. Tests should pin down three things: a chain of single sub-categories collapsing into the top root, several top-level categories ending up under one new root, and a nested single-child chain flattening while leaf categories are left alone.